The mode menu popup (flashlight, emergency light, neon light) must refer to its three buttons by the same ids that the menu layout and the screens' click handlers use. The handlers now compare against the new btn_ names. The popup must still highlight the current mode and deliver each tap to the right handler. Otherwise the menu breaks, or taps stop reaching their handlers.

Right now MenuPopupWindow looks up flashlight_type, soslight_type and netlight_type twice. The first time is to paint the button for the current mode with bg_red_toast when flag is 0, 1 or 2; any other value highlights nothing. The second time is in setOnButtonClickListener, which attaches one shared OnClickListener to all three. That shared listener tells the buttons apart only by view id. So the ids the popup wires up must be the exact ids the listeners check. FlashlightMenuListener now compares against btn_flashlight, btn_emergencylight and btn_neonlight, and EmergencyLightMenuListener against btn_flashlight and btn_neonlight. If the popup kept the old names, it would probably no longer build once the layout ids are renamed. And if the layout kept stale ids, findViewById would return null here. I simply switch the popup to the same names. Keeping old ids as aliases would only leave two names for one button.

The flag-to-button mapping and the "anything else highlights nothing" rule stay as they are. The menu layout XML probably needs the matching id rename, and other screens that use this popup need a look too. One example is the neon light screen's menu listener, which may still compare old ids. A test should pin down three things. Each flag 0–2 highlights the matching button. A tap on each button reaches the listener with the matching id. On the flashlight screen, the flashlight item opens the settings screen and leaves finishAfterMenu false.